The invoice screen's view model does not build cleanly. It reads HTTP results through a `data` accessor on the Retrofit response instead of the standard `body()`. It builds request maps with a helper instead of a plain map. It also declares its own `loading` LiveData alongside the base class. The invoice title list and the address update should behave exactly as before. The code should rely only on standard Retrofit and Kotlin collections, so it compiles and stays consistent with the other invoice helpers being tidied at the same time.

Right now `getInvoiceTitleList` builds its request map with `MapUtils.createEmptyMap()`. It sends that map to `pageInvoiceAddresses` and then reads `response.data` three times: for the bean, for the `code != 0` check, and for the list payload. The address update path does the same with `modifyInvoiceAddress`. A Retrofit `Response` exposes the parsed payload through `body()`, so I switch every read to `body()`. I use a `HashMap<String, Any>` so the map type matches what the API calls and the neighbouring invoice functions now take. `makeOutInvoice`, for example, is moving to a plain `HashMap<String, Any>` instead of a `Ref.ObjectRef` wrapper.

I also drop the `loading` MutableLiveData declared here. My guess is that it duplicates something `BaseViewModel2` already provides, or that nothing uses it any more. I still need to search the activities and fragments for `.loading` observers before deleting it, so that no caller breaks.

The control flow stays the same. With HTTP 200 and a business code other than 0, the list path shows a toast, calls `handleHttpError`, and still posts to `titleList`. If `body()` is null, the null-safe `code` is not 0 and the same branch runs. The payload then falls back to `InvoiceListResult::class.java.newInstance()`, which needs a public no-arg constructor; if that throws, the catch only logs. The update path posts `false` to `addressUpdated` and returns early. A test should pin three things: `titleList` receives an object whose `pageIndex` equals the requested page, both for a good body and for an error body. The request map carries `limit`, `page` and `invoiceBusinessType` = 1. A non-zero code on modify yields `addressUpdated == false`.